The vouchers sheet no longer lines up with the screens and action types it depends on. The ticket list, the web ticket view and the user-action type now use different parameter and action names, so the sheet no longer builds and its interactions do not reach the view model. Tapping a voucher should open its web ticket, closing the sheet should clear that selection, renew and cancel should pass the voucher id on, and pull-to-refresh should reload the list.

The sheet currently renders `TicketWebScreen(url = ...)` for a selected voucher that has a non-null url, and `TicketListScreen` with `available`, `unavailable`, `isFullScreenLoading` and the callbacks `onTicketClick`, `onResendClick`, `onRedeemClick` and `onRetryClick`. Those callbacks send `VoucherSelected`, `FieldChange`, `FieldEdit` and `RefreshEvent.OnRefreshPulled`. When the sheet hides while the state is `VoucherState.Loaded`, it sends `SheetDismissed`. The new `RegistrationChange` has no `VoucherSelected` or `SheetDismissed`. In the view model, `onCaptchaChanged(voucher)` sets `selectedVoucher` and `refreshCaptcha()` clears it, so those two are the matching actions despite their unclear names.

I will keep the structure of the composable and only re-point its names. The web screen takes `ticketUrl`. The list takes `activeTickets`, `pastTickets`, `isRefreshing`, `onVoucherClick`, `onRenewClick`, `onCancelClick` and `onRefresh`. A tap sends `CaptchaChanged(voucher)`, and hiding the sheet sends `RefreshCaptcha`. Renew and cancel still send `FieldChange` and `FieldEdit` with the voucher id. I still need to check that the fragment's `handleAction` routes these to the intended view-model calls. The refresh event becomes `OnRefreshPulled.INSTANCE`, and `handleEvent` in the fragment must match on the same form. The fragment now calls `showVoucherSheet` directly, passing `errors` and `onClick`, so the composable's signature has to accept those names.

Edge cases: a selected voucher with a null url leaves the sheet body empty. The dismissal effect runs whenever `isVisible` changes, but only acts when the sheet is hidden while the state is Loaded. Tests should check that a tap produces `CaptchaChanged` carrying that ticket and that hiding the sheet produces `RefreshCaptcha`. They should also check that pull-to-refresh reaches `viewModel.refresh()`, and that `isRefreshing` follows `isFullScreenLoading`.